Adapters and dialogs look up required child views through a helper with an unclear name, saveibgomer_2.sasbckkvmer, imported from dravalia. Anyone reading the binding code cannot tell what the helper does without opening it. The lookups should go through a helper whose name states that it finds a child view by id. The lookup behaviour and the missing-view errors must not change.

In MainTaskSignAdapter the binding code checks five views in a nested chain: bg, day, gift, isSign and remedy. Before each lookup it moves missingId forward, so that the exception names the first view that comes back null. Each lookup calls saveibgomer_2.sasbckkvmer(id, view), and every lookup after bg casts the result to a nullable MarqueeTextView or ImageView. The logic is fine. The problem is only that the helper's name says nothing about what it does. The same call appears in LocalMusicAdapter, WallCarAdapter, PkRankingRewardAdapter, RoomMicListAdapter and RoomChatDialog, and probably in more files. So I want to move every caller to one readable name, ViewFinder.findChildViewById in package views, rather than add local aliases in each file.

For this file the change is small. I swap the dravalia import for views.ViewFinder and rename the five call sites. The argument order stays (id, view). The nullable casts, the missingId ordering and the final MarqueeItemBinding construction stay exactly as they are. I leave the sayjadthmer.sagnbrlamer_2 import alone. ViewFinder has to return the same result as the old helper, including null for a missing id. It also has to work both with explicit type arguments, as LocalMusicAdapter uses it, and with the cast form used here. A test should inflate a layout missing one id, such as remedy, and check that the exception still names that view. It should also check that a complete layout still produces a binding.